The pager adapters across the app extend unclear short-named types (v_2, q_2) and override a method called c. That makes them hard to read and to check against the AndroidX fragment pager API they clearly depend on. They should be written against the real AndroidX classes and method names, so their intent is obvious and maintainable.

IxreRixPagerAdapter extends v_2, takes a q_2 in its constructor, calls super(fragmentManager, 1), and overrides c(int) to return fragments.get(position). The shape matches FragmentPagerAdapter with a FragmentManager and the behavior flag 1 (only the current fragment resumed). So v_2 is probably FragmentPagerAdapter, q_2 is FragmentManager, and c is getItem. I'll import androidx.fragment.app.FragmentManager and FragmentPagerAdapter, retype the constructor parameter, and rename the override to getItem. The behavior flag, the @SuppressLint("WrongConstant") and the index-matched titles and fragments lists stay as they are.

The same pattern repeats in PersonnelTabAdapter, MiningPagerAdapter, MajorEventPagerAdapter and TabPagerAdapter, so those move in step. While there, I'll replace the router shorthand x.a1 with ARouter.getInstance().build and use TabLayout.Tab. The remaining overrides, such as getCount and getPageTitle, probably still carry short names and need a look. A test should check that getItem(i) returns fragments.get(i) and that the pager still builds.